The advance re-submission screen has several rough edges. When the initial data load fails, the user gets no message and the main layout can stay hidden, so the screen looks blank. Tapping the direct-approval button shows a spinner before the form is validated, and if validation fails or direct approval is refused, the spinner never goes away. Save and submit send a flow GUID taken from a different source than the one the screen otherwise relies on. Parsing the expense-type list can also crash when the stored JSON yields nothing. All of these should behave predictably.

Right now the onErro branch of the loading callback is empty. A failed request leaves activityMain in whatever visibility it had, and the user gets no feedback. I want that branch to show the error message through TostUtil and make activityMain visible, so the screen at least shows its layout. The callback can fire after the activity is gone, so it has to return early on isDestroy() before it touches any views.

In the btn_direct handler, showProgress() runs before checkText(viewList) and isDirect(). Whenever either check fails, nothing dismisses the indicator. The comment there already admits this. I could add hideProgress calls on each failure path, but it is simpler to move showProgress() into the branch where both checks pass, just before saveImage(3). Then the indicator only appears when work actually starts. I still need to check whether saveImage's own failure paths dismiss it, because that is outside this handler.

saveForm and submitForm pass entity.getFlowGuid() to NetAPI.bpmsave and NetAPI.bpmsubmit. The screen keeps a flowguid field, probably the one filled from the intent or the loaded data. entity may be null, or out of step with that field, on some entry paths. Switching both calls to flowguid keeps them consistent. I should confirm that flowguid is always assigned before these methods can run.

When parsing the expense-type JSON, Gson's fromJson returns null for an empty or "null" string. The code then clears leftData and the other lists and iterates listEntities, which would throw. Falling back to an empty ArrayList lets the lists clear cleanly. Tests should cover four things: a failed load shows the message and the layout, direct approval with invalid input leaves no spinner, save and submit send the field's flowguid, and a null parse result does not crash.